The renewal flow's address confirmation screen, RenewCardAddressInfoVerifyFragment, does not build. Its imports, overridden hooks, dialog view ids and view-model calls refer to names the project's fragment base class, card view model, extension helpers and navigation arguments do not provide. On top of that, work addresses are filled from a delete-result stream instead of from the address being confirmed. I want the screen to compile against the project's current classes and to show the address under confirmation for every category, work addresses included. Until then, customers cannot confirm a delivery address when renewing a card.

Right now the fragment imports helpers and types from packages like extensions, base, navigation and cards. It overrides getMenuResId and getNavigationIconResId, sets back handling through setBackPressAction, reads dialogOptionalTxtTitle and dialogOptionalTxtMsg from DialogOptionalBinding, and observes deleteResult, confirmResult, saveAddressResult and changeAddressResult on its view model. The project's real pieces have other names. The base fragment is digital.neobank.platform.BaseBindingFragment, whose hooks are navigationMenuRes and backIconRes. The extension helpers are setEnabledSelected, setOnDebouncedClickListener and setVisible. Navigation goes through navigateSafely. The view model is CardsViewModel. The arguments class is digital.neobank.features.myCards.RenewCardAddressInfoVerifyFragmentArgs, which exposes actionName and isEdit. The fragment was written against an API that the project does not have, so none of these references resolve.

I want to fix the references without rewriting the body. I'll import the real symbols under the local names the body already uses: setEnabledSelected as enable, setOnDebouncedClickListener as setOnClick, BaseBindingFragment as BaseFragment, navigateSafely as navigateTo, CardsViewModel as EditBankCardViewModel. The sibling RenewCardChooseAddressFragment is being moved onto the same classes the same way, so the two screens stay consistent. The other option is to rename every call site, which spreads the change across the whole file for no behavioural gain. Member methods can't be aliased, so those get real renames: navigationMenuRes, backIconRes and setOnBackPressedAction. The dialog id references become txtOptionalDialogTitle and txtOptionalDialogMessage, matching the binding's ids.

Both RenewCardAddressEditArgs and RenewCardAddressVerifyArgs will alias the one RenewCardAddressInfoVerifyFragmentArgs class. Its fromBundle reads actionName with an empty-string default and isEdit with false. I still need to check that every place reading the edit-args alias only needs those two fields. The empty default also settles one edge case: a missing or unknown action name does not equal WORK_ADDRESS, so it takes the non-work branch.

The work-address branch is a real bug, not only a rename. It observes deleteResult, a stream that has nothing to do with confirming an address. Both branches should read the address being confirmed, so the work branch will observe confirmResult as well and still hand it to bindAddressInfoAlt. Other categories keep going to bindAddressInfoForFragment. I'll rewrite the comment above that branch to say this. One edge case to keep in mind: confirmResult returns a fresh LiveData each call and sets a value only when the view model's address is non-null. If the editor never stored an address, the screen binds nothing, so the screen depends on the earlier step having set it.

The navigation observers inside the bind helpers currently listen to saveAddressResult and changeAddressResult. In CardsViewModel these are probably exposed as selectedLive and clearedLive. I need to confirm that those fields exist and carry the payload that navigateToRenewCardAddressFromDelete, FromChange, FromSave and FromEdit expect, because a type mismatch will only surface inside those helpers. Closing the activity on back, the non-cancelable doorplate dialog and the view-lifecycle scoping of the observers do not change.

A test should pin down the branching. With actionName WORK_ADDRESS and an address set on the view model, the screen must render it through the alternate binder. With any other name, an empty one, or no arguments at all, it must use the regular binder. It should also check that emitting on selectedLive and clearedLive triggers the matching navigation, and that confirming through the dialog dismisses it while back and outside taps do not.